The sales report controller builds its Volley requests with bare numbers for the HTTP method (0), and formats sale dates with bare numeric style codes (2, 3). Readers have to remember what those numbers mean. The goal is to make the method and the date styles readable at a glance, with no change to behaviour, in line with the same cleanup in the chat loader.

Two JsonArrayRequest constructions in SalesReportController, the report fetch and the sale fetch, pass 0 as the method. Volley defines Request.Method.GET as 0, so I can swap in the named constant with identical behaviour. The sale-parsing loop calls DateFormatter.formatDateTime with 2 and 3. In java.text.DateFormat, MEDIUM is 2 and SHORT is 3, so DateFormat.MEDIUM and DateFormat.SHORT keep the same output, assuming formatDateTime passes them straight to a java.text.DateFormat. That helper still needs a look to confirm. The file probably needs a java.text.DateFormat import, and I need to make sure it does not collide with android.text.format.DateFormat. Request is already imported, since the report method declares a Request variable.

I prefer the library's own constants to local named constants. Volley and java.text already give these values names, and the chat loader is being moved to Request.Method.GET and Request.Method.POST the same way. No logic changes. A test should check that both requests still report getMethod() equal to GET. It should also check that a known firebase_entry_date string still formats to the same text, with commas stripped, as before.